The photo handling in PersonalInformationActivity's onActivityResult checks result codes against the bare numbers 0 and -1. That hides what each branch means and invites mistakes. The checks for camera capture and gallery pick should read clearly in terms of the platform's cancel and success results, with no change in behaviour.

Right now onActivityResult compares resultCode against raw integers. For request code 1, the camera, it proceeds when resultCode is not 0. For request code 2, the gallery, it proceeds only when resultCode equals -1. Those values are Android's RESULT_CANCELED and RESULT_OK, but nothing in the code says so. A reader has to know that -1 means success, and the two branches look inconsistent for no stated reason. I'll replace the numbers with the Activity constants and keep each comparison exactly as it is. The camera branch stays "not cancelled", so any non-cancel code still goes through, and the gallery branch stays "equals OK". Tightening the camera check to RESULT_OK would change behaviour for custom result codes, so I'm not doing that here.

The same literals appear in CertificationInfoActivity and CompanyCreateMsgActivity, so I'll update those in the same way to keep the activities consistent. Other activities may use these numbers too and still need a look. A test should confirm that a cancelled camera result returns without processing, while an OK gallery result with non-null data is still handled.